Nothing in the startup tests covers what a Chinese-language device sees. A device with a Chinese locale should get language index 1 and the cover art meant for that language, not the default art. This behaviour needs a regression test so a later change cannot quietly break it.

StartTest checks startup on the default phone configuration. It already asserts that every SimpleTexture is loaded after startup. It says nothing about how the locale picks Param.language, or which texture the cover's background bitmap uses. I want a test that runs under a Chinese locale, in landscape at the same screen size, set through Robolectric's Config qualifiers. It reaches the cover scene with cover(), then asserts that Param.language is 1. It also digs into Game's _cover to get its _bg Bitmap and asserts, with assertSame, that the bitmap's _texture is the very object GameActivity._textures returns for GLTextures.COVER_KR.

The COVER_KR name is unclear for a Chinese locale, but it is the texture tied to language 1, so I pin it by identity. An equality check could pass against a different texture object. The test reads private fields through the existing field helper, so nothing in production code has to change.